The click handlers for gallery details and the auth screen fetch their navigator through a chain of unclear members (`.b.b(...)`) on the dependency container. These should use the container's regular lookup, so the code builds against the library and the navigation flow keeps working.

In `ActionClickListener`, cases 0 and 10 get the parent with `J_2.g(this)`. They then pull `GalleryNavigation` or `AuthNavigation` out of `C_2.i(this)` by calling `.b.b(null, X::class, null)`. After that they set the host found by `ArgsHelper.findParent` and call `navigate()`. `C_2.i` should hand back the Koin instance. Koin's public `get` takes the class first, then the qualifier, then the parameters. So `.b.b` with a leading null is not the lookup I want to depend on. I'll call `get(X::class, null, null)` directly. I'm not wrapping it in `inject()`, because that would change when resolution happens.

The host-before-navigate order and the `NavigationHost` cast that fails when no host is found stay as they are. The same call pattern appears in other listeners, observers and lazy fragment properties, so they all need the same fix. `BaseActivity`'s `rootScope.get` also needs its arguments reordered. A test should check that a click resolves the right navigator type, sets the host, and then navigates.